The suffix check in OfficeReaderFragment that maps a file path to a document type calls toString() on a value that is already a lowercased String, over and over in every branch. This adds noise and makes the branches harder to read and maintain. I want the check cleaned up so it reads plainly, with the same mapping of suffixes to types as today.

The method lowercases filePath into a local String named path, then tests it with a long chain of endsWith calls, each written as path.toString().endsWith(...). Calling toString() on a String just returns the same object, so every one of those calls is redundant. Word-like suffixes (doc, docx, txt, dot, dotx, dotm) give fileType 0, spreadsheet suffixes (xls, xlsx, xlt, xltx, xltm, xlsm) give 1, presentation suffixes (ppt, pptx, pot, pptm, potx, potm) give 2, and anything else falls back to 0. I only want to drop the toString() calls and keep the suffixes, their order and the fallback exactly as they are.

I considered going further, for example pulling the suffixes into sets or matching on the text after the last dot. But that would change behaviour. Plain endsWith also matches names like "mydoc" that have no dot, and a rewrite would risk altering that, which this cleanup should not do. Since filePath is already a String and lowercasing keeps it one, nothing else needs to change. A test should pin the mapping: "Report.DOCX" gives 0, "a.xlsm" gives 1, "a.potx" gives 2, and an unknown suffix gives 0.